A publish request (PublishReqDTOX) cannot be handed across components, for example through an Intent or Bundle, or saved and restored with instance state, because it is not serializable. Callers need to pass the whole request, including its nested body and header, intact.

Today PublishReqDTOX and its nested Body and Header data classes are plain @Keep data classes that implement no Serializable contract. Putting one into a Bundle or Intent extra therefore fails, and so would any Java serialization. Marking only the outer class is not enough. Java serialization walks the whole object graph, so every reachable type also has to be Serializable, and Body and Header are part of that graph. I am choosing Serializable over Parcelable because these are mutable data classes with many nullable vars. Serializable needs no generated or handwritten code and keeps them simple.

Body holds a TradeCoreData, and the outer class also reaches editReqDTO and whatever sits under it. Those types live in other files and probably need the same marker, so I have to check each one. Header's non-null defaults for sign and markCheck must survive the trip. A test should serialize and deserialize a fully populated request and assert equals on the result, nested objects included.